The field that controls how often the rate-the-app prompt appears is named mNagIntervalDays, but it is compared against a count of prompt opportunities, not a number of days. The misleading unit in the name invites wrong changes. The name should say what the value actually measures.

In RateAppUI, mCurrentCount is incremented on each call. While it stays below mNagIntervalDays, the code logs a "Place Icon Nag Count" message and stores the count under RATE_REQUEST_CURRENT_NAG_COUNT. Nothing in that comparison involves dates, so the "Days" suffix states a unit the value does not have. Someone tuning the default of 7 could reasonably think it means a week. The preference key is already named RATE_REQUEST_NAG_INTERVAL without any unit, so I'll rename the field to mNagInterval to match that key. I could instead add a comment explaining the unit, but a comment can drift from the code while a corrected name cannot. This fits the wider cleanup of misleading names elsewhere in the codebase.

The rename is private and static, so only the declaration and the comparison in this class need updating. Other places that may assign the field, such as a read of RATE_REQUEST_NAG_INTERVAL, probably exist, and the compiler will catch any I miss. Behaviour stays the same: the default remains 7 and the strict less-than check is unchanged. A test could confirm that the prompt is suppressed for counts below the interval and appears once the count reaches it.